In the chat detail screen, tapping a link inside the embedded web content crashes the app when no installed app can open that link, for example an unusual URL scheme. A tap on a link nobody can handle should be ignored quietly, not bring down the app.

The WebView client in ChatDetailActivity overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent, calls startActivity directly, and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices without a browser, or with links whose scheme no app registers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true either way, so the WebView never tries to load the URL itself. I'm choosing this over checking resolveActivity first because that query is unreliable on newer Android versions unless package visibility is declared. Catching the exception covers every case with the least change. The only other thing needed is an import for ActivityNotFoundException. A test should fire a URL with an unhandled scheme and check that the activity stays alive and the method returns true.